The search-and-confirm steps for the driver search box only exist as private helpers inside ManageTest. The new registration test in LoginTest needs to add an existing driver from the add-driver screen and then check the manage screen. It cannot reuse those steps without copying them. Any app test should be able to type into the search box, send the search action and press the dialog's positive button.

Today ManageTest has two private helpers. One presses the positive button of the latest AlertDialog through ShadowAlertDialog and then calls waitFor { true } to let queued work run. The other sets text on the R.id.driver_search EditText, fires onEditorAction with IME_ACTION_SEARCH, and confirms. LoginTest's register flow now needs the same steps on ChangeDriversActivity: search "13800000002", confirm, follow the intent to ManageHomeActivity, and check that the driver list contains "李师傅 13800000002". Copying the helpers would leave two versions to drift apart. The abstract AppTest base already holds shared helpers like rows, texts and waitFor, so I'm moving confirm and search up there as public members. I'm also keeping search's parameter as Activity, since it works on any activity that has that search box.

This means adding the AlertDialog, DialogInterface, EditorInfo, EditText and ShadowAlertDialog imports to the base class. ManageTest drops its private copies and the imports they needed; its calls should then resolve to the inherited versions unchanged. One edge case: confirm assumes a dialog is showing, so callers must only use it after an action that opens one. Otherwise the cast or getButton fails loudly, which is the right behaviour in a test. The LoginTest flow pins down that the shared helpers drive a real search and confirmation end to end. It also restores Lee's contractorId afterwards so other tests see the original fixture.